The Android client checks for a successful server reply by comparing the response "status" field to a bare literal 200, and this check is repeated in many activities. Maintainers want one shared, named definition of the success code, used everywhere, so it is readable and can be changed in one place.

In MessageDetailActivity, both network callbacks read the integer "status" from the JSON response and test it against a hard-coded 200. One callback fills the title and sender fields on success. The other shows a toast built with AppUtil.getFormatMessage when the status is not 200. The same literal appears across many other activities, including the book lists, the wrong-word screens, tag editing and message sending. A magic number spread this widely is easy to mistype and hard to change. I want a single named constant in AppConstant that every call site uses.

I am keeping both comparisons as they are, the equality check and the inequality check, and only replacing the literal. This has to be a constant and not a helper method, because AppConstant probably already holds shared values. The constant must stay equal to 200, or behavior changes. That needs confirming where it is defined, along with the new import in each file. Any test should pin down that a 200 status still fills the message fields, and that any other status shows the toast.